Two branches of this switch-based function cast their inputs to the wrong types. The download-status lookup and the smart shuffle path probably fail with a cast error instead of working. Both should accept the objects they actually receive and behave as before.

Case 7 casts obj to DownloadItem, then re-runs the lookup only when item.status == 3. Per the comment, lookup errors become onErrorReturn values and other items pass through unchanged. The smart shuffle branch digs through SmartShuffleFeature's holder, ComponentHolder and ComponentFactory20 to reach the component. It casts that to SubcomponentImpl and reads parent.modeObserverProvider and parent.snackbarManagerProvider. The upstream code that feeds these branches probably now hands over DownloadItem2 and SubcomponentImpl2, so the old casts are wrong. The other files already have the same retargeting, such as ProfileHolder4, ResultMapper20 and ComponentHolder27.

I will change only the two cast targets and keep all the logic as it is. Changing the producers back would undo the wider move. I still need to check that DownloadItem2 has a status field with the same meaning, and that SubcomponentImpl2.parent is an ApplicationComponentImpl with those providers. Tests should cover an item with status 3 being looked up again, an item with any other status passing through, and the smart shuffle path getting ModeObserver and SnackbarManager without a cast error.